The binding classes set view visibility with bare integers such as 0 and 8. Readers have to remember that these mean View.VISIBLE and View.GONE, and some files carry comments just to explain the numbers. The same logic should be written with the named View constants across these bindings, so the intent is clear at a glance. Behaviour must stay exactly the same.

In the SelectReceiveMethodBinding implementation, viewModelMoreVisibility is set from safeUnbox of isShowMoreReceive as true → 0, false → 8. viewModelIsMoreFoldReceiveViewVisibilityGone is set the inverse way from isMoreFoldReceive. The other bindings in this sweep use the same literals: continueVisibility, cadTagVisibility, chargeVisibility, the email, platform and receiveAccount visibilities, onCreditVisibility, withdrawIdVisibility and so on. Their placeholder defaults in the else branches are 0 too. I'll swap each 0 for View.VISIBLE and each 8 for View.GONE, leaving every condition, dirty-flag mask and branch as it is. The names are compile-time constants, so the values do not change. A helper that maps a boolean to a visibility is tempting, but it would change the shape of each expression. A literal swap is easier to check.

Each file needs android.view.View imported if it doesn't already have it; I'll check that per file. The generated comments such as "read (...) ? (0) : (8)" describe the expression. I'll leave those as they are, since the values are identical. The risky part is the inverted cases, where true maps to GONE, so I'll check each mapping carefully. The tests that matter are per-binding tests: for each flag state, including null unboxed to false, the bound view's visibility must match what it was before.